The value-range advice class reads as if it works on a list of instructions and their code sizes, but it actually inspects an opcode and its source registers. Parameter and local names such as forInsn, code, one and two, plus oneConstant holding the second operand's constant, make the operand-order logic hard to follow. Several doc comments describe the wrong thing or name a method that does not exist. I want the names and comments to match what the code does, with no change in behaviour, so that reviewers can check the constant-fitting rules and the weight threshold against the comments.

The class has two decisions. requiresSourcesInOrder returns true only when the rule is not disabled, the Rop is call-like, and the summed size of the register list reaches MIN_WEIGHT, which is 6. hasConstantOperation returns false at once unless the first operand's type is Type.INT. It then checks whether the second operand's type bearer is a CstInteger and, by opcode number, whether that constant fits in 16 bits (17 to 22, and 14), fits in 8 bits (23 to 25), or, for 15, whether its negation fits in 16 bits. Only if the second operand is not a constant does it look at the first, and then only opcode 15 can combine. totalSize adds getCategory over every entry.

None of this is wrong, but the names mislead. The Rop parameter is called forInsn, yet it is an opcode and not an instruction. The RegisterSpecList is called code, and the totalSize locals are sz and insns, so the method reads like a code-size sum over instructions, while it really sums register categories over sources. The operands are one and two. Worse, the local named oneConstant holds the second operand's constant and twoConstant holds the first's, which is exactly backwards for anyone checking the operand-order rule. The comments repeat the confusion: MIN_WEIGHT talks about summed codeSize of the whole list, STRICT_INSTANCE refers to a shouldApply method that the class does not have, and totalSize claims to sum codeSize per instruction. There is also the small "an CstInteger" slip.

I plan to rename rather than restructure. The parameters become opcode, sources, sourceA and sourceB, and both branch locals become plain constant, because each branch holds just one constant and the branch condition already says which operand it came from. In totalSize, total and count replace sz and insns. I am keeping the numeric opcode cases and the order of the checks as they are. Swapping case numbers for named constants, or merging the 16-bit cases, would change more than the wording, and the point here is a review that is clearly behaviour-neutral. The comments get rewritten. MIN_WEIGHT becomes a summed register width of the sources. STRICT_INSTANCE refers to requiresSourcesInOrder. totalSize says it sums register categories, 2 for a long or double and 1 otherwise.

The edge cases stay the same and the comments should still say so. An empty list sums to 0, so it never reaches the threshold. The disabled flag short-circuits before any summing. A non-int first operand returns false before any constant is looked at. When both operands are constants, the second one still wins.

The sibling mapper that turns Rops into Dalvik ops has the same kind of problem, with short names tr and t in toDexType. A comment there also names the wrong classes for the cast it guards; that cast is really a CstInsn holding a CstFieldRef. I am renaming and correcting those at the same time so the two files read the same way. Callers of this class pass arguments by position, so parameter renames should not affect them, though a quick search for overrides of the TranslationAdvice methods is worth doing.

Tests should pin the unchanged behaviour. requiresSourcesInOrder must be false on STRICT_INSTANCE. It must be true for a call-like op whose source categories sum to exactly 6, and false at 5. hasConstantOperation should cover the 8-bit versus 16-bit boundary, the negated-value check for opcode 15, a constant in the first operand for opcode 15 versus any other opcode, and a non-int first operand.